Several problems show up in the chart data fetcher. For "YTD" and "1d" ranges, the first line of the history response is passed through unchanged into the result, where the rest of the code does not expect it. The running high starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. Because of this, a chart made only of negative values ends up with the wrong high. The input stream from the history request is also never closed. The chart should get correct bounds and should not leak streams.

In the "YTD"/"1d" branch, the code tokenizes historyResponse on newlines. It appends the first token plus a newline to sb, then walks the rest, stopping at "---packet end---". That first token is a header, not a data bar, and copying it into the output probably confuses whatever parses the bars downstream. I will still consume it with st.nextToken() but drop it. There is no hasMoreTokens guard before that call, so an empty response would throw NoSuchElementException both before and after this change. I am not adding a guard here.

The high/low tracking starts high at Float.MIN_VALUE. In Java that value is positive (about 1.4e-45), so it is the wrong sentinel for a running maximum. If every value is negative, high never moves off the sentinel. The later check then treats that as "no data" and forces high to 0. The correct starting value is -Float.MAX_VALUE. I have to change it in three places together: the field initializer, the reset in doInBackground, and the sentinel check that falls back to 0.0f. If I miss one, the sentinel comparison breaks. I am using the negated MAX rather than Float.NEGATIVE_INFINITY so the equality check keeps the same form as the low check.

In doInBackground, the stream from getContent() is handed to parseHistoryXMLresult and never closed. I will wrap the parse in try/finally and close the stream if it is non-null. I keep the outer catch so that exceptions from the parse or the close still end in createNullDataString. Tests should check that an all-negative series reports the true maximum. They should also check that the YTD output no longer contains the header line.